The home feed view contract has a method called setRefreshing. It does not control a refreshing indicator. It only records whether another page can be loaded, and that flag gates load-more. The name misleads anyone who reads or implements the view, so it should be renamed to describe what it actually does.

Today HomeIndexPresenter calls view.setRefreshing with a boolean. After recommends load, the value is true when a page has 15 or more items. After a hot-spot load, it is true when there are 15 or more falls. Otherwise it is false. HotSpotFragment stores that value in canLoadMore, and HomeIndexFragment stores it in hasMore. Each fragment's onBGARefreshLayoutBeginLoadingMore then checks it before calling presenter.loadRecommends. Nothing in those implementations touches a refresh state, so the name is wrong rather than the behaviour. I could add a second method and deprecate the old one, but that only keeps the confusing name around. Both implementers and the test double are in the project, so a plain rename is cleaner.

The rename has to reach the HomeIndexContract view interface and its parameter name, every presenter call site, both fragments, and the anonymous view in HomeFeedsTest. It also has to reach the comments in the load-more callbacks and the hasMore field doc that mention setRefreshing by name. Behaviour stays identical. The existing test should still record the flag after loadNextPage under the new method name.